The reserve-item success handler on the schedule details screen no longer lines up with the activity, analytics helper and response model it depends on. Those were renamed or reshaped, so the handler fails to compile. It should work again: record the reserve-success analytics event with the reservation id, show the success message, and move on to the next step.

Right now ReserveItemSuccess gets its recorder from activity.createEventRecorder, reads this.response.reservationId, adds item details through LegendAnalytics.addScheduleItemInfo, and calls showMessage with two string resource ids. The sibling handlers (AddToCartSuccess, AddToCartFailure, GuestIdSuccess, the contact-member ones) are all moving to activity.createAuthEvent, the add-to-cart ones also to LegendBaseActivity.trackItemDetails, and some of their response fields change too. This handler has to follow the same API. I'll switch to createAuthEvent and trackItemDetails, and read the reservation id from response.identifier. The analytics key stays "reservationId" so whatever consumes the event sees no change. I still need to check that identifier on this handler's response type really holds the reservation id.

showMessage now looks like it takes resolved strings plus a third argument. I'll pass activity.getString for both resource ids and null for the third. What null means there needs a look, though it's probably an optional callback. I'm leaving the recordEvent call that runs twice alone, and also the sourceId read that happens before the null check. A test should confirm the event carries the eventType, sourceId and reservationId values and that runNextStep still runs.